The designer's main frame class has been renamed to MainApplet. The main menu panel still declares its parent as the old frame type and calls that class's static release method on logout, on exit and on the third path that releases the designer. So it no longer lines up with the rest of the designer. The menu panel should refer to the renamed class so that the project builds and the menu's logout and exit behaviour keep working.

MainMenuPanel keeps a reference to its parent frame in a private field of the old frame type and takes it through its constructor. In actionPerformed it uses that reference on logout. If no logout expression is configured, it calls the static releaseDesigner on the frame class and then frame.cleanup() and frame.initialize(). The exit path and one more path later in the file also call releaseDesigner statically. Elsewhere the class is now MainApplet. DesignerEntry builds new MainApplet(this), the login applet gets DesignerUtil.mainFrame as a MainApplet, and icon loading goes through MainApplet.loadIcon. So this panel has to follow, or it will no longer compile.

This is a pure rename. I change the field type, the constructor parameter and the three static releaseDesigner calls. I keep the logic the same: the expression-first branches, the error messages and the catch blocks stay as they are. MainApplet probably keeps cleanup, initialize and releaseDesigner with the same meaning, but I still need to check that. There is no behaviour to test beyond compiling. A quick manual check of logout, which should release the designer and re-initialize the frame, and of exit would confirm that the wiring still holds. I also need to search for any other remaining references to the old name.